The multi-answer feed view holder picks its UI by comparing enum ordinals. This covers the related-questions section visibility, whether playback is an answer or an ad, and which loading, playing, paused or ad layout shows. The meaning lives in numbers and in comments that explain them, so if anyone reorders or inserts a constant in those enums, the feed quietly shows the wrong state. I want these decisions tied to the named enum values, with the UI behaving exactly as it does today for every state, so the enums can change without breaking playback or section display.

Today the related-questions block treats a null section state as CLOSED. It hides the view whenever the state's ordinal is not 0, and the comment says "any section state other than the first enum constant". The playback binding reads activePlayback.contentType.ordinal(): 0 means answer and 1 means ad. It then switches on activePlayback.playState.ordinal(). For answers, 0 and 3 show loading, 2 shows playing, 4 shows paused, and everything else falls to idle. For ads, 0, 2, 3 and 4 show the ad layout and call showBroadCastAd(true, ...). The comment itself admits that reordering either enum changes which UI appears. That fragility is the whole problem, because nothing in the compiler ties these integers to meaning.

The fix is to compare against the constants themselves. For the section, the state (with null still mapped to CLOSED) is compared with != SECTION_STATE.OPENED. For content type, the value is held as a PlayerStateData.PLAY_CONTENT_TYPE and compared with == ANSWER and == AD. That needs an import of com.syretro.beans.media.Content.PlayerStateData. The play state can be switched on directly with case labels. The mapping I'm encoding is that ordinal 0 is INIT, 2 is PLAY_STARTED, 3 is BUFFERING and 4 is PAUSED, and that OPENED is ordinal 0 of SECTION_STATE. I need to check these against the current enum declarations before committing. A wrong guess would change behavior, not just readability.

I considered keeping the ordinals and adding named int constants. That only moves the fragility somewhere else, so switching on the enum is better. Using == for enum comparison keeps the null-safety the ordinal code lacked on one side. The contentType comparison no longer throws if contentType is null. It just falls through both branches. The playState switch still throws a NullPointerException on null, as the ordinal() call did. So that behavior is unchanged, not improved.

Edge cases to keep in mind: the default branch in the answer switch still covers ordinal 1 and any other constant, which shows idle. In the ad switch, whatever the unshown default does still applies to the remaining states. If PLAY_CONTENT_TYPE has more than two values, neither branch runs, the same as before. The early return when activePlayback is null stays as is. I'll update the comments so they describe the named states instead of numbers.

A test should bind the holder with each PLAY_CONTENT_TYPE and each play state and assert which holder method fires. INIT and BUFFERING should show loading, PLAY_STARTED should show playing, PAUSED should show paused, and other states should show idle for answers. Ads should show the ad layout for those four states. Another test should check that the related-questions view is GONE for null and for every non-OPENED state, and that it is populated when the state is OPENED with non-empty topics.